The UI activities still import the old Android support library (android.support annotation and v7 RecyclerView classes) and the old BaseActivity location. The project is moving to AndroidX with a reorganised base package. Until these activities are moved over, they no longer compile against it.

This activity imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It also extends BaseActivity from com.zenlerio.reliancesmartfire.base. The project is migrating to AndroidX, and BaseActivity now belongs under base.mvp. With the support artifacts gone and the class moved, these imports stop resolving. The fix is a package swap. Nullable maps to androidx.annotation, and LinearLayoutManager and RecyclerView map to androidx.recyclerview.widget. BaseActivity is imported from base.mvp. The class names and the APIs in use stay the same, so the body of the activity should not need editing.

The same swap has to be made across the other activities in the ui package. Some of them also need helper replacements, such as BaseTextWatcher in place of EditListener and MD5FileUtil in place of MD5String. This file seems to need only the import changes, though App, GeoFenceClientInstance, LogUtils and SpUtls still need a check that they resolve. There is no behaviour to test. The check is that the module builds with no android.support references left and that this screen's list still renders.